Several classes in the dungeon mod write fully qualified class names inline, such as com.example.dungeonmod.data.ChestPresetData or net.minecraft.network.chat.Component, where a normal import would do. This makes the code noisy and harder to read and review. The wanted outcome is the same behaviour with ordinary imports and short names throughout, starting with the reward chest block.

In RewardChestBlock the use handler reaches two of our own classes by their full package path. ChestPresetData is used when the config menu buffer is filled with preset names. RewardService is used when checkLock decides whether the player may open the chest. The code works, but those long paths stand out next to classes that are already imported, like RewardChestBlockEntity and RewardChestConfigMenu. I add imports for ChestPresetData and RewardService and shorten both call sites. Behaviour stays the same. The server null check before fetching preset names and the message sent on denial are untouched.

I could leave a few inline paths where a class is used only once. I'd rather keep one consistent rule across the codebase, so the same cleanup goes into the menus, commands and network handler. Before each import I check that no other imported class has the same simple name. There is no logic to test. A clean compile, plus a quick check that the chest config menu still lists presets and locked chests still refuse players, is enough.